Switching the operating period (Betriebszeitraum) on the Fresser-rearing input parameters fails with a NullPointerException when no breed (Rasse) has been chosen yet, or when the rearing weights needed for the labour calculation are still empty. The helpers that return the default calf weight and the losses for the current breed fail the same way. An empty breed is a normal state while a user is still filling in the form. A period change or these lookups should work without a breed and leave breed-dependent values empty or unchanged instead of aborting.

Today `changeBetrZeitrCompute` assumes a breed is always set. It calls `getRasseAbhForRasse(rasse)` and then reads `getKaelberGewichteProBetrZeitraum()` from the result. It passes `rasse` straight into `getKaelberPreiseAvgForBetrZeitraumAndRasse`. It also computes labour hours from `getTraenkeTageUsed()` and `getAufzuchtDauerTage()` with plain arithmetic. `getDefKaelberGewichtForCurrentRasse` and `getVerlusteForCurRasse` hand `rasse` to their per-breed lookups unchecked. The Fleckvieh block is the only place that already tests `rasse!=null`, so the code clearly allows a null breed there and nowhere else.

The failures come from a null breed reaching code that dereferences it, probably through unboxing or a null lookup result. The labour formula has the same issue: if either day count is null, the multiplication unboxes null and throws. That can happen when the weights that define the rearing duration are not set.

I'll guard each spot locally rather than invent a default breed. Picking a breed behind the user's back would quietly fill in weights and prices the user never chose, which is worse than leaving them empty. Throwing a checked error would just move the crash to the UI. So the two lookup methods return null when `rasse` is null. In the period change, I fetch the `BullenmastRassenAbh` only when there is a breed, and I reassign `kalbGewichtUsed` only when that object is non-null. That check also covers a breed with no entry. Without a breed-specific table, the current calf weight simply stays as it is. For `kaelberPreisUsed` I set null when there is no breed. That matches the existing comment that prices become null where no average exists. `fresserPreisUsed` does not depend on breed and is left alone. The labour hours are set only when both `getTraenkeTageUsed()` and `getAufzuchtDauerTage()` are non-null; otherwise the previous `AkhBedarfVerfahren` stays.

Edge cases: a set breed with no breed-dependent record now keeps the old calf weight instead of crashing. Callers of the two getters must cope with a null return. I still need to check whether any caller unboxes them directly. The formula itself stays the same, so with valid inputs the hours are identical to before.

Tests should check these cases. A period change with `rasse` null must not throw and must leave `kalbGewichtUsed` unchanged. `kaelberPreisUsed` must become null while the Fresser price still updates. The labour hours must stay untouched when the drinking days or rearing duration are null. Both getters must return null for a null breed. Finally, with a real breed such as Fleckvieh (1) and complete weights, the results must match the current behaviour, e.g. 100 rearing days still gives 5.0 h.